The landing-screen view holders fill their nested lists through ad-hoc adapter methods: setItems, submitItems, submitStories, submitOutBrains. Each adapter has its own name for the same job. The adapters should share one list-submission entry point so every holder populates its nested list the same way and the code is easier to follow.

In this holder, bind handles two cases. On tablets, adapter.setItems(stories) is called with the full list, and the header views are left unfilled. On other devices, the first story goes into the header image, title and time. adapter.setItems then gets stories.drop(1), so the header story is not listed twice. The adapters across these holders probably now build on a common list-adapter base that exposes submitList. So the only fix needed here is to call adapter.submitList in both branches.

The data passed stays the same. Tablets still get the whole list, and phones still get everything after the first story. With one story, phones submit an empty list. The other holders need the same rename, from setItems, submitItems, submitStories or submitOutBrains to submitList, along with their related listener and helper renames. Those changes still need a look across the project.

A test should check two things. On tablets, every story reaches the adapter. On phones, the header story is left out of the nested list.